`CipherUtil.decrypt` keeps the password, key and IV for each call in shared class-level state. When several threads decrypt at once with different salts, one call can pick up another's values and fail or return wrong text. Each call should work only with its own values.

Right now `decrypt` looks up the password with `SecretHandler.getSecret(salt)` and stores it in a static `password` field. In the 16-character fallback path it also stores the `SecretKeySpec` and `IvParameterSpec` in static `secretKey` and `paramSpec` fields. Those values are used later in the same call, so a second thread entering `decrypt` with another salt can overwrite them in between. The cipher would then be set up with the wrong key, or the length check would read the wrong password. Making the method `synchronized` would also work, but it would serialize every decryption for no reason. These values never need to outlive one call, so declaring them as locals (`String`, `SecretKeySpec`, `AlgorithmParameterSpec`) is the right fix.

I still need to check whether other methods, probably an encrypt counterpart, read or write the same static fields. If none do, the fields can go. I also need to confirm the `AlgorithmParameterSpec` import is in place. A test should run many concurrent decrypts with different salts and assert that each returns its own plaintext, covering the old 16-character path as well.